The lesson callbacks post UI events and queue background jobs through calls with unclear names such as `f0.a.a.c.b().f(...)` and `jobManager.a(...)`. That makes them hard to read and maintain. They should call the event bus and job manager through their readable APIs, with behaviour unchanged.

In `KnownWordsCallback`, the success path fills an event with the token list and `totalImportance` and posts it via `f0.a.a.c.b().f(it)`. It then queues a `WordUpdateKnownStatusJob` through `jobManager.a(...)` when both `TorriTraApplication.instance` and its `jobManager` exist. The names don't say what happens. The sibling callbacks (rose, lesson complete, known/ignore status, auto card) are switching the same pair to `EventBus.getDefault().post` and `addJobInBackground`, so `f0.a.a.c.b().f` is probably the default bus's post and `a` the background enqueue. I'll use those readable calls here too. I'll write the bus fully qualified at the call site so I don't have to touch this file's imports, though an import would work equally well.

Nothing else in this block should move. The `ArrayList` cast still throws for other list types. `wordIds!!` still throws on null. The job is still silently skipped without an application or job manager. A test should check three things: one event is posted carrying the terms and importance; one job is queued with the lesson id and word ids; and no job is queued when the job manager is null.